Two names in the file downloader service are misleading. The listener's counter, which is sent out in progress broadcasts as the total byte count, is named as if it counted bytes already done. The action prefix constant is named as if it only applies to cancel, though it is a general action prefix. Both names should describe what they hold, so future readers don't mix up progress and total values. Broadcast contents and action strings must stay exactly the same.

Inside DownloadProgressListener, the long field bytesDone is increased by every addBytes call and then put into the broadcast under EXTRA_TOTAL_BYTES. The actual progress goes out under EXTRA_PROGRESS_BYTES as the separate done argument. So the field's name contradicts both its role and the extra it fills. Anyone reading the broadcast code could easily think progress and total are swapped. Renaming the field to totalBytes makes the name match the extra. I am only renaming it, not reworking how the total is built up. HttpDownloader probably calls addBytes with expected sizes, but I still need to check that before changing any logic, and this pass is meant to change no behavior.

ACTION_CANCEL_PREFIX is only a shared namespace string: ACTION_CANCEL is that prefix plus "CANCEL". Naming it ACTION_PREFIX matches its siblings EXTRA_PREFIX and BROADCAST_PREFIX and leaves room for more actions. I keep its string value as it is, so the resulting ACTION_CANCEL string does not change. Both identifiers are private, so nothing outside the class should need updating. A quick search of the project for the old names is still worth doing.

There are no edge cases beyond keeping the values intact. A test should check that ACTION_CANCEL still equals the same full action string. It should also check that, after a few addBytes calls, the progress broadcast carries their sum under EXTRA_TOTAL_BYTES and the done value under EXTRA_PROGRESS_BYTES, exactly as before.